In the view pager adapter, the fields tab1, tab2 and tab3 and the getItem parameter i do not say what they hold. Worse, tab2 holds the fragment shown at position 2 and tab3 the one at position 1, which is easy to misread. The fields and the parameter should be named after their content so the adapter reads plainly, with no change in behaviour.

ViewPagerAdapter extends FragmentPagerAdapter and keeps three fields. getItem builds a new fragment for positions 0, 1 and 2 and stores the latest instance in the matching field. Position 0 gives Booster_Fragment in tab1, position 1 gives Music_Fragment in tab3, and position 2 gives Equalizer_Fragment in tab2. Any other position returns null. Because the numbered names do not line up with the positions, a reader can easily assume tab2 is the middle page when it is the equalizer on the last one. I will rename the fields boosterFragment, equalizerFragment and musicFragment, and call the parameter position, which is what the method receives. The order of pages and the null for other positions stay as they are.

This is a rename only. The fields have package-private access, so code elsewhere in the package may read tab1, tab2 or tab3 directly. Those references probably exist, and I need to search for them and update them. A test should check that positions 0, 1 and 2 return the booster, music and equalizer fragments in that order, and that position 3 returns null.